Sharing from the polling site summary can go wrong when the screenshot is not written: the share goes ahead with nothing to share instead of telling the user. The share test also hides the missing-Downloads-folder case by creating that folder itself. Sharing should work without that help, or show an error.

Right now shareWritesScreenshotAndOffersIt creates the public Downloads directory through Environment.getExternalStoragePublicDirectory(...).mkdirs() before clicking actionShare. The comment says the host has no Downloads folder while a phone does, but a phone may not have it either. With the folder made in advance, the test only covers the case where the write can succeed. It never checks what the app does when the folder is absent. In PollingSiteSummaryActivity a null path from the save step does not stop the share intent from being built, which is how an empty share can happen.

I'm dropping the mkdirs call and the now-unused Environment import so the test runs against the app's own handling. The activity will throw "Screenshot not saved" when path is null, and the catch shows the error. With the folder gone, the test can only still pass if the save step copes with a missing Downloads folder. I need to check that the save step creates the folder itself rather than assume it does. The test should still require that clicking share starts a chooser that offers the written screenshot.